Nothing checks that finishing a game and typing a name actually records the score. A regression could leave the name entry screen closing while the local high score table or the online score server never gets the entry. I want coverage showing that a name typed on the keypad lands in the local table with the right score and reaches the server.

Screen 3 of MenuController is the name entry keypad. From there, the typed name should end up in MenuController.names and MenuController.scores, and it should be posted to the URL stored under "scoreUrl" in Settings.table. I want the test to type the name only through Phone.press, the way a player would. Game.credits is set to 4321. Fire, right, fire types "AB". Up reaches the last row, three rights reach OK, which is its fifth key, and fire confirms. After that the menu should be on screen 2, and the local score stored for "AB" should be 4321. The existing key-driven test ends by pressing rightSoftHeld back to screen 0, and I'll give the new test the same closing check.

To see what reached the server, I point "scoreUrl" at a local ScoreServer started on port 0, using whatever port it returns. I then call HttpSender.postRecords myself with ten placeholder names, each Settings.getString(57), and empty scores. The call should return true, and "AB" should come back with 4321. The shipped URL is restored in a finally block, and the server is stopped there too, so a failure can't leak into other tests. I look entries up by name instead of by slot, so the test doesn't depend on table order or on whatever scores were already stored.